The BLE connector test has one long test that connects to the fake pedometer, reads the model, enables indications, writes, receives a notification and disconnects, all in a row. When it fails, you can't tell which behaviour broke, and a failure early on hides every check after it. The connection setup also throws away the discovery event without checking it or checking that the connect call succeeded. Please split this into focused tests, one behaviour each, each starting from a checked, connected state. Also pin down that indications are not delivered before they have been enabled.

Right now `readsEnablesWritesHearsAndDisconnects` calls `connector.connectBluetoothDevice(pedometer.getDevice())` without checking the result. It then calls `events.next()` to consume whatever event comes first. After that it runs through the read of the model characteristic, the indication setup, the write, a frame from the pedometer and the disconnect. `delaysTheDescriptorWriteOnPhonesThatNeedIt` uses the same unchecked connect-then-next opening. So in both tests, a connect that returns false or a discovery that reports the wrong services gets through unnoticed until something later fails in a confusing way.

I want one shared setup helper, `connected()`. It should assert that `connectBluetoothDevice` returns true, then expect the exact discovery line already used by the discovery test just above: a500 with a501, a503 and a602, and the device-info characteristics 2a24 through 2a29 plus a602. Repeating that string in one helper is fine. It means every test that depends on being connected also confirms that the connection is what it expects. I could put this in a `@Before` method, but the Samsung test has to call `setPhoneBrand` before connecting. An explicit helper called at the top of each test keeps that ordering possible.

Next I split the long test into four. One reads model info and expects "read 2a24 PM-A5". One enables indications and hears them. One writes 0102 to a502 and checks the pedometer recorded the write. One disconnects, asserts the pedometer is no longer connected, and expects no events. The old test sent the frame only after the write. In the split, the indication test sends it right after enabling, which doesn't change what the check means. The Samsung test just swaps its opening for `connected()`. The rest of its timing checks stay as they are.

The indication test also gets a new negative check at the start. Before notify and the descriptor are set, `pedometer.sendFrames` on `A5_INDICATE_CHARACTERISTIC` should return false. That pins down that the fake device, and by extension the connector's setup, is what turns indications on, rather than frames going through regardless. I assume `sendFrames` returns false when the characteristic isn't enabled, since the existing code asserts true after enabling and there is an `isEnabled` query. I'll confirm that in the fake pedometer before relying on it. If a rejected send left a stray event behind, the later "changed a501 07" expectation would probably catch it.

No production code changes. I need `assertFalse` imported, and I'll check whether it already is, since the disconnect part already uses it. Each new test should leave the event queue in a state the file's teardown accepts. The disconnect test already ends with `expectNone`.